Auth error handling in other modules cannot map an HTTP status code with the shared helper because it is internal to its module. They use separate, duplicate status types instead. Over-production in the request counter is reported through a custom error handler instead of RxJava's global plugin hook.

In this utilities file, `httpStatusFromCode` maps integer codes to `HttpStatus`, and any code not listed, such as 306, maps to Unknown. It is marked internal, so auth code in other modules cannot call it. That is probably why they reach for `ReactiveUtils.httpStatusFromCode` or a separate `HttpStatusCode` extension. I want a single mapping, so I drop the internal modifier and keep the function top-level. I am not wrapping it in an object. The callers then import `profileui.httpStatusFromCode` and compare against `http.HttpStatus` values like BadRequest, Unauthorized, Forbidden and NotFound.

The `AtomicLong.produced` helper sends a negative remainder to `RxErrorHandler.onError` and clamps it to 0. I route that through `RxJavaPlugins.onError` so it goes to the app's global hook. A test should pin a few codes, including 306 mapping to Unknown. A second test should check that producing more than was requested reaches a handler installed through RxJavaPlugins and leaves the counter at 0.